The backups screen shows no backups. Its list knows only how to draw message rows, so it cannot show a section header or one row per backup with name, size and date. Users need to see their backups and tap one to open its details.

Right now BackupsActivity builds its adapter inline: a ListAdapterFactory with only an ItemAdapter(TYPE_MESSAGE) delegate. The view model probably emits header and backup items as well. No delegate claims those, so they can't be drawn. The adapter is a public val, and the comment says one instance serves both the RecyclerView and the click handler. I'll keep that sharing but make the property private.

I could add more delegates inline in the activity, but the list logic is better in its own adapter class. That class subclasses ListAdapterFactory, which therefore has to be made open. It registers the message delegate, a header row, and a backup row, and the backup row needs a Context to format size and date. The activity then just creates it with `this`. Backup rows should be matched by name so that list diffs stay stable.

A test should write a backup file into the backups directory and open the activity. It should check that there are two rows: the header and the backup. It should check that the backup row's title is the file name. It should check that clicking that row opens the backup details fragment.